The departures-by-group window carries local variables that make it harder to read than it should be. Some of them only alias a field or an enum constant and are used exactly once: the number attribute and the number label of the repeated zone, and the background-colour property. The array that receives this window's options is named as though it held property-processing data, which it does not. I want the window to read plainly, with names that say what things are and no single-use aliases. Behaviour must stay exactly as it is, matching the tidy-up being done across the sibling windows.

Today the code that selects the user's own row copies mWD_ZR_DepartsGrp.mWD_ATT_Num into a local, mWD_ATT_Num, only so it can pass it to zoneRepeteeCherche two statements later, after the getInstance() call. The list refresh does the same with mWD_ZR_DepartsGrp.mWD_LIB_Num, and it also copies EWDPropriete.PROP_COULEURFOND into vWD_pPROP_COULEURFOND. Each of these locals is read once, straight away. A reader has to keep three extra names in mind and work out that they are plain aliases, while the nested-class types such as GWDZR_DepartsGrp.GWDATT_Num add clutter to the declarations. The options array, vWD_tbTrtPropriete, is built as a 10 by 2 WDTableauSimple and passed to fWD_fenetre_Option together with "FI_DepartsGroupe". Its name suggests property processing, when it actually holds window options.

I will reach through the zone directly at each use: mWD_ZR_DepartsGrp.mWD_ATT_Num inside the search call, and mWD_ZR_DepartsGrp.mWD_LIB_Num.setProp(EWDPropriete.PROP_COULEURFOND, …). I will rename the array to vWD_tabOptions. The same kind of tidy-up in the convocations window uses that exact name, so the windows will agree. I will not also fold the repeated GWDPFFSA_Mobile.getInstance() calls into the static reads. The comment beside them explains that the call makes sure the project object exists before its statics are read, so those calls stay as they are.

The main thing to check is that the aliases really are aliases. The locals were assigned from fields and never reassigned, and the enum constant is a fixed reference, so reading the field at the point of use gives the same object. The order of evaluation is unchanged: getInstance() is still called before gsMonMunero and gnAppliCoulFond are read. The background colour is still set on the row template after zoneRepeteeSupprimeTout and before any rows are added. The -1 test on vWD_iLigne is untouched. I need to confirm that nothing later in either method uses mWD_ATT_Num, mWD_LIB_Num or vWD_pPROP_COULEURFOND, and that nothing else in the file refers to vWD_tbTrtPropriete.

Nothing outside this file has to change for this window. The sibling windows get matching renames on their own. There is no new behaviour, so a test should only hold existing behaviour in place. When gsMonMunero is in the list, that row is selected and shown. When it is not, the not-found path runs. After the list is refreshed twice, each row appears once and LIB_Num has the application background colour. The options lookup still finds OPT_Mon_Numero under the window name.